The category practice test fills in an answer and reads the report only through view lookups and text. It never checks that a user could actually see the question pager, reach the answer box, or open the report's reference-answer, high-score-tips and standard-approach sections. The video analysis row, with its play icon and price line, also goes unchecked. A layout that hides or collapses any of these would still pass. The test should fail when a real user could not see or reach these parts.

Right now the answer step looks up et_user_answer, sets its text and taps tv_hand_in_exam. On the report it only joins the screen texts and asserts "问题一" and "本题得分:15分". Texts inside a collapsed section, or views scrolled out of the window, still count, so the test says nothing about what is on screen. I'll use the shared Flow.seen helper. It scrolls a view into place through requestRectangleOnScreen, then fails unless the view is shown, has a height and has a global visible rect.

On the answer screen I check that vp_question is seen, and I tap the answer field before typing, the way a user would. On the report, each expandable title (standart_title_rela, hight_title_rela, grade_title_rela) gets tapped, and its content text must then be seen. I loop over the title/content pairs instead of writing three copies. Because a collapsed body has no height, this pins down that each tap really opens its section. The teacher/video row is not expandable, so I only assert that teacher_title_rela, video_price_text and palyer_icon are seen. The odd spellings are the project's own ids.